On the version screen, the launcher's second action uses a lambda that, today, only hands back a fresh random UUID. It has no way to close the screen's open dialog. The action should dismiss whatever dialog the version screen's model is showing, so the user is not stuck with it.

At present oqa is the lambda whose only constructor takes a kind, and a() returns java.util.UUID.randomUUID(). The doc comment calls it the source of the trash ids' seeds. The launcher composable also wants a lambda for the version screen's second action, and that one has to clear the dialog state on the view model, ylb. With the current class, the call has nothing to act on. I am adding a second constructor that takes the view model as Any, casts it to ylb, and delegates to the primary one.

I am doing this instead of writing a new class so the call site can keep using oqa. a() then branches. With no model it still returns a random UUID, which keeps the trash-id use as it is. With a model it sets the MutableStateFlow j to null and returns Unit. The cast of j to MutableStateFlow<Any?> is unchecked, and I am assuming null means "no dialog", which I still need to confirm against how ylb reads j. A test should check both paths: a kind-only instance returns a UUID, and a model instance clears j and returns Unit.